BaseToolbarActivity registers a local broadcast receiver when it is created but never unregisters it. Each destroyed activity therefore stays reachable through LocalBroadcastManager and keeps reacting to broadcasts. The receiver should stop receiving once the activity is destroyed, so destroyed instances are no longer kept alive.

During setup, the activity passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver. This receiver handles the screen-on style intents and shows toasts based on an extra. Because nothing keeps a reference to it, nothing can unregister it later. The manager is an application-wide singleton, so it holds the receiver, and through it the enclosing activity, after the activity is destroyed. Every recreation, for example on rotation, adds one more live receiver.

I will store the receiver in a private field, assigning it inside the same registerReceiver call. Then onDestroy can unregister it next to the existing removeOnPropertyChangedCallback for dataChannelUpdate, before super.onDestroy. That matches the cleanup pattern the class already uses. Moving registration into onStart/onStop would change when broadcasts arrive, so I keep the same lifetime and only pair the registration with a removal. A test should recreate the activity, send the broadcast, and check that only one live instance reacts.